The GUI log writer updates its tables and tabs on whatever thread calls write. When a background thread logs a message, rows get added and table model events fire off the Swing event thread. That breaks Swing's threading rule and can corrupt or repaint the views unpredictably. Messages logged from any thread should reach the views on the event thread, and still arrive in the order they were logged.

Right now write creates a Message under the lock on messages and then, still on the caller's thread, loops over sinks calling maybeAdd under each sink's lock. The views add rows and tabs and fire TableModelEvents from inside maybeAdd, so a worker thread that logs ends up mutating Swing models directly. Wrapping the table models in extra synchronization would not help, because Swing components read their models on the event thread without taking those locks. The views should only be touched on the event thread.

My plan is to keep creating the Message under the messages lock and post the sink loop with SwingUtilities.invokeLater. The event thread runs posted tasks in the order they were posted, and posting happens inside the same lock that assigns the ordinal, so ordinals still match delivery order. I pick invokeLater over invokeAndWait. invokeAndWait would deadlock if the event thread is blocked on the messages lock, and it would throw if write is called from the event thread itself. The per-sink locks can stay. In the test I'll attach a TableModelListener to the first table's model, write from the test thread, flush the queue with an empty invokeAndWait, and check that exactly one event fired, that it ran on the event thread, and that column 4 of row 0 holds "first".